Two problems show up on the game screen. The first item's sound never plays when the screen opens with sound enabled, because the audio hasn't finished loading yet. Opening a second game also moves the first game's position, so going back to the first shows the wrong item. Each game should keep its own place, and the opening sound should play once it is ready.

Right now `counter` is a static field, so every `Game` instance shares it. Each `onCreate` sets it back to 0. If I open a numbers game, advance it twice, and then start an animals game, the first screen's position is reset under it, and the next tap shows the wrong item. Nothing requires the position to be shared, so I'll make `counter` an instance field and update the comment. I'm not removing the reset in `onCreate`: a recreated activity, such as after rotation, should still start at the first item. Any other code that reads `Game.counter` statically still needs a look.

The sound problem comes from the `SoundPool` built in `onCreate`. Loading is asynchronous, so calling play straight away does nothing until a sample has loaded. I'll add an `OnLoadCompleteListener` that plays only when all of these hold: the load succeeded (status 0), the sample is ID 1 (the first one loaded, which is the first item's sound), `counter` is still 0 so the child hasn't moved on, and `Main.isSoundChecked` is true. The alternative is waiting or polling in `onCreate`, which would block or duplicate the logic. While I'm here, `onDestroy` should release the pool so the native audio resources don't leak.

Tests should check three things. Loading a later sample first does not play anything. Loading the first sample does play it. An activity's position survives another game being opened.